The album listening-history query still logs through the old trace helper and reads the database through a repository field that no longer exists under that name. It needs to use the app's single crash logger and the repository's current database handle so it builds and reports errors consistently.

This observable queries AudioListenedHistory with the given selection, collects the first column as integers, and on any throwable logs through TraceLog.log with BookRepository.TAG and priority 6. It reaches the database through bookRepository.helper. The new BookRepository exposes its RepositoryFactory as dbHelper, so the helper reference no longer matches, and the project is moving all error logging to app.log.CrashLogger. Its logError(tag, throwable, message) keeps the caller's tag and logs at error level, which fits here better than logException, which would drop BookRepository.TAG. The sibling insert runnable needs the same two edits, and other callers of the old loggers probably need a look.

Behaviour should otherwise stay as it is. The cursor is still closed in the finally block, and a failed query still leaves result unchanged. A test should check that the ids emitted for an album, with and without a date, match the inserted rows, and that a query failure is logged rather than thrown.